When a list is scrolled to its end, as a finger would scroll it so that the next page loads, its last row can end up below the bottom of the window and cannot be seen or reached. The list's computed height should subtract the ads, the fixed 32 dp and the menu offsets rather than add them, so the whole list, including its last row, stays inside the window.

The height calculation in ADDList starts from the display height and subtracts headerHeight into greyBar. It then computes ht by adding the pixel value of getExpectedAdsHeight() plus 32 plus offsetht, converted through getPxlFromDpi. Those pieces are space the list has to share with other things on screen. Adding them makes the list taller than the room it has, so its bottom, and with it the last row, sits outside the window. The fix is to subtract that converted amount from greyBar. The Javadoc above the method also says "plus" and needs to say the ads, the 32 dp and the menu offsets are taken away too.

The test should not check a number. It should scroll the ListView to its end a few times so the next page loads, let the app settle, and then check that the bottom of the last child in window coordinates is at or above the height of the decor view. The Height fraction scaling is applied after this step and stays as it is.